The source-action coroutine no longer matches the service, view-state and result types it works with. It calls service methods, reads fields and builds a result class under names that those types do not have. As a result, the file does not compile. The wanted outcome is a coroutine that uses the real member names of its collaborators and keeps its current behaviour:

- creating an alias,
- opening the mailbox and recording whether a platform session exists,
- loading the mailbox detail, forwarding and aliases into state,
- validating the result intent and fetching it with the right Stripe account.

Right now the coroutine refers to names its collaborators do not offer. It calls `service.pollMessages`, `service.isMailboxActive` and `service.syncIdentities`. It writes `hasActiveMailbox`, `mailbox`, `identities` and `aliases` into state. It builds a `ValidatedResult` and reads `accountId`. When checking for a refresh-only intent, it goes through `intent.paymentDetails()?.method`. The `Validated` class next to it takes clientSecret, flowOutcome, canCancelSource, sourceId, source and stripeAccountId, and exposes a `stripeAccountId` field. So the construction and the later `RequestOptions(apiKey, 4, validated.stripeAccountId)` need to use that class and that field name.

I am renaming call sites, not restructuring. Opening the mailbox now goes through `service.apiClient.switchMailbox(durationMs)`. The follow-up check is `checkPlatformSession()`, still wrapped in `runCatching` with `getOrDefault(true)`, so an unknown state still counts as active. The result lands in `hasPlatformSession`. Identities come from `getForwarding`. The three loaded values go into `mailboxAdminDetail`, `mailboxForwarding` and `mailboxAliases`. The refresh-only test reads `intent.paymentMethod?.type?.kind is RefreshKind`. I could add adapter methods with the old names on the service, but that just hides the mismatch. Renaming at the call sites keeps the file honest about what it talks to.

A few typing details need care. `createAlias` probably wants a non-null name, so I pass `name!!`. Because that sits inside `withContext` inside `runCatching`, a null name becomes a failure on the existing error path rather than an uncaught crash. The `getOrDefault(emptyList())` fallbacks need an explicit `emptyList<Any?>()`. Without it, the element type probably cannot be inferred from the service return types. I also import `kotlin.Result` explicitly, so that `verifySource(): Result<Any?>` and `Result.failure(it)` resolve to the standard type. That guards against another `Result` in the same package.

Other things still need a look. The state class must actually have `hasPlatformSession`, `mailboxAdminDetail`, `mailboxForwarding` and `mailboxAliases`. The service must expose `apiClient.switchMailbox`, `checkPlatformSession`, `getForwarding` and `getAliases`. The intent type must have `paymentMethod` with a `type`. Related actions such as the status refresh action and the Stripe coroutine are being aligned the same way. I should keep naming consistent with them.

Tests should pin down the following:
- When `checkPlatformSession` throws, `hasPlatformSession` is set to true and `checkPendingPayments` still runs.
- When `getForwarding` or `getAliases` fails, state gets empty lists while the mailbox detail is still written.
- A blank or null client secret yields a failed `Result` with the "Invalid client_secret value in result Intent." message.
- The `stripeAccountId` from the result reaches `RequestOptions`.
- The refresh path runs only when the payment method's type kind is a `RefreshKind`.